On the vehicle configuration screen, the saved vehicle type and fuel type do not appear when the screen opens. Both spinners show their first entry instead. The screen should preselect the transporter's stored values, so users are not shown, and do not resave, the wrong vehicle details.

In the setup method, the fragment loads transporterLoginResponse from TSBAppSession and reads the vehicle types from it. It then calls setVehicleData, and only after that gives mSpinnerVehicleType and mSpinnerFuelType their adapters. setVehicleData probably selects the matching items in those spinners. Setting an adapter puts a spinner back on its first item, so whatever setVehicleData selected is lost right away. The fix is to call setVehicleData after both setAdapter calls and before setListeners. I'll add a short comment so the order is not swapped back later. I prefer this to re-selecting items inside setVehicleData or posting the selection for later, because it removes the cause and needs no other code.

setVehicleData still runs before setListeners, as it does today, so the preselection is still not handled as a user pick. I still need to check whether setVehicleData also fills text fields, and whether any of it depends on the spinners having no adapter. Neither seems likely. A test should open the screen with stored details whose vehicle type and fuel type are not the first entries, and check that both spinners show those stored values.